In the player panel, the "repeat track" and "repeat list" settings can only be changed by hitting the small switch itself. Tapping the label next to a switch does nothing. The same happens with memorisation mode in Study and with the Wi-Fi-only download setting in Settings. The whole row, label included, should toggle the setting. That gives a larger touch target, and screen readers then read the row as one toggle.

In `PlayerPanel`, each repeat option is a plain `Row` that holds a `Switch` and a label. The label is the unclear `ComposableSingletonsZenbeTroAppKt28.lambda-34` call, which probably renders the text "Répéter le titre". The switch owns the click through `onCheckedChange = { controller.toggleRepeatOne() }`, and the row has no click handling, so a tap on the text is lost. I could give the text its own clickable. Instead I'll move the toggle onto the row with `Modifier.toggleable(player.repeatOne) { controller.toggleRepeatOne() }` and pass `onCheckedChange = null` to the `Switch`. With that, the switch only shows state and the row is one semantic toggle, with no nested click targets competing. I do the same for `repeatQueue` with `toggleRepeatQueue`, and I need the `toggleable` import.

The callback ignores the new boolean and just calls the toggle function, as the old code did. That matches the current behaviour. The same pattern applies to the memory switch in `Study`, where `setMemory` goes straight in as `onValueChange`, and to `wifiOnly` in `Settings`. A Robolectric UI test should click the label text "Répéter le titre" and check that `repeatOne` becomes true. It should then click "Répéter la liste" and check `repeatQueue && !repeatOne`, which pins the exclusive behaviour the controller apparently has.